The device controller still builds its upgrade, uuid, activation and algorithm-version flows against a set of reactive classes with unclear short names. The rest of the SDK now uses standard RxJava 2 with RxAndroid, so this class should do the same. Observable creation, chaining, threading, delays and subscription should all use that API, and every flow should behave as it does today. Two calls into neighbouring code also need to line up with their current signatures: the protocol helper's data-parsing entry point, and the parameter map passed to the activation request.

Each flow in this controller follows the same pattern. It opens with f.a.d_2.d and an f.a.f_2 that receives an f.a.e_2 emitter, then chains .e with a time and unit (except in the uuid flow, which has no .e), several .l calls, .z and .t each given a scheduler, and finally .a with an f.a.h_2 whose onSubscribe receives an f.a.k.b_2. The skip branches call f.a.d_2.q with a single value. The names are unclear, but the way they are used is not. f.a.d_2.d is create and q is just. .e is delay, .l is flatMap, .z is subscribeOn and .t is observeOn. f.a.q.a_2.b() is the io scheduler and f.a.j.b.a_2.a() is the Android main thread. The neighbouring controllers are moving to io.reactivex with exactly this reading, so I can follow their lead.

I want a strict one-to-one replacement. It is tempting to collapse the repeated remove-listener-then-create blocks, or to turn the anonymous classes into lambdas. I won't do either. The order of steps carries meaning here: each step drops the previous step's updateListener or activeListener before it installs its own. The delays are also placed on purpose. There is 300 ms after the connection check in the upgrade flow, 500 ms before the first uuid read in activation, 5 seconds after activation data is sent and before the status read, and 300 ms in the version flow. Any restructuring could reorder those without anyone noticing. Each subscribeOn and observeOn stays exactly where it sits now. In the uuid flow, subscribeOn comes after the flatMap, which is fine, because only its presence matters.

Two edge cases need care. In the activation chain, when getIsAuto() is 0 and activatePending is false, the flow passes an empty CSBaseNetResponse forward and then just("is Actived"). The next step tests the same condition before it reads the response, so that branch must still return just rather than anything that completes empty. Otherwise the 5-second delay and the final status read would never run. The error path throws CSOkHttpError from inside apply, and the Function signature allows that because apply is declared with throws Exception. The final step emits just(""), so the caller still receives an empty string under 10104.

Other code has to move in step. FileUpdateStep is passed straight into flatMap, so it must now implement io.reactivex.functions.Function with ObservableSource as its result. That class still needs a look. DraraLorProtocolHelperFactory.getProtocolHelper(10007) now exposes handleData instead of parseData, so I'll call that and check the other helper implementations. The activation request's paramMap becomes HashMap<String, String>. Each of the first three puts already stores a String: the pid is concatenated onto "", and the appkey and uuid are strings. The request method probably expects a string map now, and I should confirm that the sn/license put also fits. notifyUpdateProgress keeps its just(1), observed on the main thread.

The Observer implementations keep empty onSubscribe bodies and never hold on to the Disposable. That is unchanged, and I'm not touching it in this pass.

Tests should pin the visible outcomes. They should replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks, and feed fake CSCmdListener callbacks. With the device not connected, the upgrade should fail with 3405. The uuid fetch should report under 10105, and the version read under 10014, with 3115 when the response type is wrong. In activation, the skip branch should still run the status read and deliver "" under 10104. A non-zero server code should reach onError with the server's code and message. Progress callbacks should land on the main thread.